On the hand-input drug search screen, if I tick a drug, confirm, then come back from the usage settings and confirm again, the drug is sent to the usage settings more than once. Each ticked drug should be passed exactly once, however many times I confirm.

The confirm button (btn_leftBottom) gathers the ticked rows from the search list and opens DrugUseSetActivity with a serializable "drugList" extra. The screen stays alive underneath, so coming back and pressing confirm runs the same handler a second time. The duplication probably comes from the handler appending ticked drugs to a list kept on the activity without emptying it first, so the second confirm adds the same drug again. I still need to check this against the handler itself.

I could filter out duplicates before sending, but I would rather build the list fresh from the current checkbox state on every confirm. Filtering would keep a drug that the user has unticked since coming back, while rebuilding makes the list always match what is ticked on screen. The test searches "布洛芬", ticks the checkbox (rightCkBox) on the row at position 1 of the list, and confirms. It then confirms again and asserts that the drugList extra on the second DrugUseSetActivity intent has size 1.